Across the persistence layer, meta type ids are hard-coded as bare integers. Helper fields and value-type setup code write things like metaType.setId(60) or setId(40), and UcObject compares against a long chain of raw numbers. Nobody can tell from these literals which meta type is meant. It is easy to pick the wrong one, and the ids have to be kept consistent by hand in many places. I want every such use to refer to a named, shared definition, with no change in behaviour.

Right now each helper builds its value type by creating a UcMetaType and setting an integer id directly. In SozNotificationItemHelperFields the message-direction list type gets 60, and both the dateFrom and dateTo date-time types get 40. Other classes do the same with 60, 40 and 20, and UcObject's relational-column check tests against 80, 120, 30, 40, 100, 90, 140, 110, 20, 160, 150 and 50. It also tests 60 when the value type name is among the relational referenced names. The meaning of each number lives only in comments like "Same meta type id for every date and time field", and that is the real problem.

The common package already holds a Constants class, and I'll give it named meta type ids. Then every call site points at the same source. I'm not using a per-class constant or an enum. Per-class constants would just scatter the duplication. An enum would mean changing UcMetaType's id type and every comparison that uses it, which is far beyond a readability fix. Plain int constants keep the setId(int) and == comparisons as they are.

In this file the work is just adding the import and replacing 60 with the list constant and the two 40s with the date-time constant. The other helpers under soz and uib, plus UcObject, need the same treatment, and I should search for any remaining setId literals. The key risk is a wrong mapping, so each constant's value must equal the literal it replaces. A test should assert those values and check that the notification item's value types still report ids 60 and 40.